When a loading failure arrives with no message, the loading-failed handler in BaseActivity crashes with a NullPointerException instead of showing a failure state. A null message should fall through to the generic failure display. Non-null messages should keep their current network-error and "NODATA" handling.

In the failure branch, after startLoadingAnim(false), the code calls message.contains for the two network phrases "网络不给力呀" and "网络不给力，请稍后再试", then message.equals("NODATA"). Nothing checks that message is non-null, so a null message throws at the first contains call. That brings down the activity rather than updating loadingText and failImage. Callers can probably pass null when an error carries no text, though I'd still need to look at them to be sure.

I'd rather guard here than make every caller pass a non-null message, because one local guard covers all of them. I'll put the null check inside the network condition and switch the second test to "NODATA".equals(message), so a null message reaches the existing else branch. For non-null values nothing changes: either phrase anywhere in the text still selects the network-error text and image, and "NODATA" still has to match exactly. A test should check that a null message shows the generic failure state without throwing, that each network phrase gives the network image, and that "NODATA" shows "暂无信息".